When the app saves a picture of a view to a PNG, views that change their image while drawing come out wrong. The volume dial, for example, is captured before its rotation takes effect. The saved image should match what the device actually shows on screen.

Right now the snapshot code in AppStart measures and lays out the view if needed. It then creates an ARGB_8888 bitmap at the view's size, calls view.draw once on a Canvas over it, and compresses the bitmap to a PNG in the target directory. Some views set internal state during draw and then ask for another frame. The volume dial works this way: it sets its image's rotation while drawing. On a real device that second frame is what the user sees, but one draw captures only the first, stale one.

The fix is to keep one Canvas, draw once, clear the bitmap to transparent with eraseColor, and draw again. Erasing matters because it stops the first pass bleeding through where the second leaves pixels untouched or translucent. I prefer this to a special case for the dial because it is general and cheap for views that draw the same way each time. A view needing more than two passes to settle would still be wrong. A test should check that the saved dial image shows its rotated state and that a static view's output does not change.